ReviewClient calls Gson, Retrofit and Response through single-letter methods such as d(), b(), e() and a(). These do not match the libraries' public builder and response API, so the reviewer client does not compile against the real dependencies. Its behaviour should stay the same, but it should be written against the libraries' documented methods so it builds and can be maintained.

In the constructor, ReviewClient builds a Gson instance with .d().b() and finishes the Retrofit builder with .d(). In the postReview callback it calls response.e(), response.a() and response.d().V(). These names are unclear and are not part of the published Gson, Retrofit or OkHttp APIs. From how each call is used, I read them as the lenient Gson setting, create(), build(), isSuccessful(), body(), errorBody() and string(). The success branch still requires a successful response with a non-null body before it calls applyTo(instance) and onSuccess. The error branch still defaults to "no error body" and ignores an IOException.

I'm only renaming the calls and leaving the control flow alone. Any wider cleanup is a separate job. The surrounding code in other files uses the same readable names, which probably means the dependency API is expected to match. Lenient parsing stays, because a stricter parser could reject replies from the reviewer endpoint. A test should cover both cases: a 2xx response with a body calls applyTo and onSuccess, and an error response passes the errorBody text through, or "no error body" when there is none.